The two help popups opened from the home screen have names that say nothing about what they show. The drawer's help item opens a class called HelpDialogFragment, though it inflates the level-help layout. The rank label opens RankingDialog2, and the trailing "2" explains nothing. Each class should be named for its content: level help and ranking help. Behaviour and layouts stay as they are. The aim is that readers of HomeActivity and of the help test can tell at a glance which dialog is which.

HomeActivity opens two help popups. Clicking tvRank shows a RankingDialog2 on the support fragment manager. Menu case 9 in the drawer shows a HelpDialogFragment, which inflates dialog_level_help. Neither name matches what the dialog shows. I'm renaming the classes to LevelHelpDialogFragment and RankingHelpDialog, and I'm choosing a rename over a wrapper or typealias so no stale names remain. Both call sites pass a null tag, so no tag strings depend on the class names. Nothing else in HomeActivity changes: the bindService call, attachNav, and the fresh-start-only HomeFragment logic stay the same.

The rename touches three things: the two class declarations, including the ranking dialog's 90%-width onStart logic, which stays unchanged; the imports and call sites in HomeActivity; and the H18 test. The test looks dialogs up by class through HomeWalk.dialog, so it must use the new types, or it will not compile. I'll also update its doc comment. The test should still open level help through btnMenuHelp, close it with btnClose, and confirm it is gone. It should then open ranking help through tvRank, dismiss it with btnQuit, and check it is gone. The project still needs a search for other references to the old names, probably in other activities or fragments, so the build doesn't break.